The face (emoji) picker in the comment editor can show the wrong number of pages. The page count assumes 23 faces per page, one less than the columns-by-rows grid holds, so a full last page can be followed by an empty extra page. Each face image opened from assets is also never closed, so streams leak as faces are inserted. The pager should size itself to full grids of columns × rows, and every asset stream should be released after decoding.

At the moment getPagerCount does a ceiling division of staticFacesList.size() by columns * rows - 1, which its comment gives as 23, so 46 faces make 2 pages and 47 make 3. That "minus one" probably once left room for a delete key, but the grid now seems to take columns * rows faces per page. I still need to check the code that slices faces into each page so both sides use the same per-page figure. If they disagree, counts like 48 give a third page that is empty. I'll divide by columns * rows (24), update the comment to match (48 gives 2, 49 gives 3), and keep the same modulo form rather than add a helper. An empty list still gives zero pages, as it does today.

Separately, the span-building code passes AppUtils.getAssets().open(png) straight into BitmapFactory.decodeStream and never closes it. I'll hold the stream in a local and close it in a finally block around setSpan. If open itself throws, there is nothing to close, and the existing catch of Exception handles it. If close throws an IOException, the same catch handles it, and the marker text is already appended. A test should check page counts at 48 and 49 faces, and that a face insert leaves no open stream.